The report methods in ReportGenerator3 crash when they are given an empty counts array, because they read the first element before checking that any exist. A report run over an empty data set should produce output, not an exception. In one of the switch blocks, selecting index 0, 1 or 2 also prints several lines instead of one, because execution carries on into the cases below. Each of those choices should print only its own result. Callers need both behaviours to be predictable so that empty inputs and single selections give clean, single results.

Across ReportGenerator3 the same pattern repeats. A switch on index, or in one place a plain if on index == 0, seeds a running maximum from counts[0] and then loops over counts to find the largest value. The local is called score in some places and max in others, but the logic is the same. After the loop the method prints the value or returns a fixed result such as a String array, a double or a float. The seed read happens before the loop, so a zero-length counts throws ArrayIndexOutOfBoundsException before anything else runs. The loop itself would already handle an empty array, since it simply does nothing.

The smallest fix is to seed the maximum from counts[0] only when counts.length > 0, and otherwise start at 0. With an empty array the result is then 0, which is a sensible "nothing counted" value for a report. For non-empty arrays the behaviour does not change: the seed is still the first element and the loop still starts at i = 0. I considered an early return or a guard at the top of each method. But each method returns a different type, and some branches return constants that do not depend on the maximum at all, so a per-method guard would have to invent a return value for each signature. An inline conditional at each seed site keeps the change local and leaves every method's control flow as it is. I apply it to every place that reads counts[0] as a seed, including the if-based block and the case 0 blocks in the later switches.

The first switch has a second, separate problem. Its case 0 and case 1 blocks print a score but have no break. Case 2 prints a decoded string and also has no break. Choosing index 0 therefore runs every case below it. I add a break after each of those three cases so that each selection prints exactly its own output. I am not touching what case 3 and default print. Whether case 3 should also stop before default is a separate question that still needs a look.

Edge cases: a null counts would still fail at the length check. The methods probably never receive null, but that deserves confirming at the call sites. Arrays that hold only negative values still work, because the seed is the real first element. Only the empty case falls back to 0, and there the loop does not run. An empty array with an index that selects a branch not reading counts was never affected.

Tests should call each affected method with an empty array and the indices that reach a seeding branch, and check that no exception is thrown. Where the value is printed, the output should be 0. A non-empty case, including one with all-negative values, should confirm the maximum is unchanged. For the first switch, capturing standard output for index 0, 1 and 2 should show exactly one printed line per call.